Maintenance notices and update prompts that come up while the app is in the background are held back. Nothing brings them up again when the user returns to a screen, so they can be missed. Every screen should show any held-back popup as soon as it comes to the front.

BaseActivity already tracks an isForeground flag through setForeground, but no lifecycle callback in it sets that flag. It also never asks MaintenanceHandler to replay anything. A maintenance or update popup that was deferred while the app was in the background therefore stays hidden until some other path triggers it. I am putting the hook in BaseActivity rather than in each screen. StartActivity, MainActivity and the new SplashActivity all extend it, so one onResume/onPause pair covers all of them.

In onResume I call super first, then set foreground to true, then call MaintenanceHandler.getInstance(this).playForeground(). The handler then sees the activity as foreground when it decides whether to show. In onPause I clear the flag before calling super.

Edge cases to check: the splash sits over MainActivity. Both resume at different times, so playForeground probably needs to avoid showing the same popup twice. A test should resume an activity after a deferred notice and confirm it appears exactly once.